Every list adapter built on BaseListAdapter2 casts each entry of `items` to AdapterItemWrapper in onBindViewHolder. The cast is noise, and it defers a type mistake to a runtime crash during binding. Adapters should get wrapper-typed items directly, with compile-time checking.

In SearchResultListAdapter's onBindViewHolder, and in the matching adapters across features, the first step is to read `items[position]` and cast it with `as AdapterItemWrapper` before switching on `item.type` and casting `item.data`. That only makes sense if the base class exposes `items` as something looser than wrappers. I'd rather tighten the element type of `items` in BaseListAdapter2 to AdapterItemWrapper than add safe casts or type checks in each adapter. With the tighter type, the compiler catches a wrong element type instead of a ClassCastException at bind time.

The base-class typing probably needs to change alongside the adapters, and any code that submits non-wrapper items will need a look. Once the cast goes, the AdapterItemWrapper import becomes unused in most adapters and can be dropped. The holder and data casts inside the `when` stay as they are. A test should bind each view type and confirm the right holder receives the right model.